The home-screen badge test says the badge is the unclaimed trophies plus one for a waiting offer, yet it never sets up any offer, and it carries a leftover line that does nothing. The test should describe only the state it really prepares.

In homeScreenSetsTheBadgeOnTheLauncherAndTheServer, the Javadoc promises a count of unclaimed trophies plus one for an offer. The setup only calls prefs.setUnclaimedTrophies(2) on LanravoUserPreferences. It then calls app.getSharedPreferences("lanravo_user", 0) and throws away the result, with a comment that the offer flag lives with the user preferences. Nothing is written there, so no offer flag is ever set. That line and the offer wording mislead anyone reading or extending the test.

I'll reword the doc to say the badge is set to what waits for the player, which here is two unclaimed trophies, and that both the launcher and the server hear of it. I'll drop the no-op preferences call. I prefer that to adding a real offer flag, because the test is about telling the launcher and the server, not about counting offers. The assertions on the launcher badge and on the count posted to the notifications count path still need a look, so they match the two trophies the test sets up. Nothing else in the test should change.